Several activities pass bare numbers to Android framework calls. In Photo these are the window feature, a view visibility, the shared-preferences mode, toast durations, the permission-result check and the SDK level gate. The meaning of each number lives only in nearby comments, and a reader has to trust those comments or look up each value. The wanted outcome is code that names the framework constant at each such call, so it reads on its own and comments cannot drift from it. Behaviour must stay exactly the same.

Photo currently calls requestWindowFeature(1) before setContentView, with a comment saying 1 is Window.FEATURE_NO_TITLE. It makes the Facebook banner container visible with setVisibility(0), yet the line right after it already uses View.VISIBLE. It opens the "photo_keyboard" preferences with mode 0. In the permission callback it tests iArr[0] != 0 and shows toasts with duration 0, again with comments that translate the numbers. askPermission gates on SDK_INT >= 23. Each value is correct today. The trouble is that the meaning lives in prose beside a bare integer, and inside one block the style is mixed: setVisibility(0) next to setVisibility(View.VISIBLE).

The fix is to put the named constants straight in the calls: Window.FEATURE_NO_TITLE, View.VISIBLE, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Build.VERSION_CODES.M. I could keep the numbers and polish the comments, or add class-local constants. Both are worse. The first keeps two things that have to agree. The second adds new names for values the framework already names. Once the constant is in the call, the comments that only decoded numbers can go. Where a comment also carries a real rule, I keep that part. The FEATURE_NO_TITLE note becomes "This must come before setContentView." The permission comment keeps its meaning about cancelled requests and now refers to PERMISSION_GRANTED by name.

Window and PackageManager need imports. MODE_PRIVATE is inherited through the activity's Context ancestry, so it needs none. View is already referenced, so that import exists. The values must match exactly: FEATURE_NO_TITLE is 1, VISIBLE and MODE_PRIVATE and PERMISSION_GRANTED and LENGTH_SHORT are 0, and M is 23. That keeps the behaviour byte-for-byte the same. The empty-array check for a cancelled request stays as it is. The request code checks (i != 1 and the literal 1 passed to requestPermissions) are app-defined codes, not framework constants, so I leave them alone.

The same pattern repeats in the other activities. HotKeys, Languages and AddStatus each have requestWindowFeature(1), MODE_PRIVATE as 0, or duration-0 toasts. MainPage has result code -1 instead of RESULT_OK, a component-enabled-state 1, and log priorities 4 and 6 that are Log.INFO and Log.ERROR. I'll make those changes together so the codebase is consistent, and drop the comments there that only explained the numbers. The remaining activities probably use the same literals, so they still need a look.

No logic changes, so a test should pin down that behaviour holds. Photo still starts without a title bar, shows the Facebook banner when fbBannerEnabled is 1, and reads and writes the same private "photo_keyboard" preferences. A denied permission still shows the "Please Allow Permission" toast, and a granted one creates the folder. The "Now Choose Image From Gallery" toast still appears only on the first grant. A build check confirms the new imports resolve.